The common result-page card is not built yet: creating it and binding it throw UnsupportedOperationException, so any result page that includes one crashes. It should show the card's icon, title and one line of text, with no button, and tapping it should do nothing.

At the moment CommonCardView's createView, bindView and onAction all throw UnsupportedOperationException. So BaseCardView cannot build or fill this card. The other cards are being filled in the same way. GeneralCard inflates R.layout.card_general and binds iv_icon, tv_title, tv_content and btn_action. CommonCardData appears to carry the same icon, title and content fields minus the button text. Rather than write a new layout, I will reuse card_general. I will bind the drawable and the two texts straight from data, and set btn_action to View.GONE.

onAction becomes an empty method. I will not call actOnClick, so there is no click handler to reach it. Using GONE instead of INVISIBLE means the empty button takes up no space.

One risk is that this code depends on card_general keeping those four ids. Also, a null icon or null text should simply leave that view blank. A test should check three things: the card inflates without throwing, the three fields appear as given, and the button is GONE.